The obstacle spawn intervals are meant to grow once each time the coin count reaches a multiple of 100. When the coins stand still on such a count, for example while the game is frozen, the intervals keep growing every frame. They should grow only once per count.

Each frame, the update in ObstacleManager checks whether coins % 100 == 0. When it is, it adds 20 to fastDurationMs, 1 to normalDurationMs and 10 to minDurationMs. Nothing records that this count has already been handled, so a coin count that stays on a multiple of 100 across frames inflates the intervals again and again. I plan to remember the coin count at which the last growth happened and skip the growth while coins still equal it. I prefer this to tracking the previous frame's coins because it ties directly to "once per count". That remembered value must go back to -1 in the reset path next to the nextSpawn fields, so a new run grows again at the same counts.

The test should start the coins just below 2500 and step frames past that count while they stand there. It should assert that fastDurationMs rises by exactly 20, not 20 per frame.